The item classes are full of redundant casts: int literals wrapped as (int)(1) or (int) 58, a value already typed Item cast to Item, and a double cast through Object before the cast to EntityLiving. This noise makes the recipe tables and the right-click spawn code harder to read and review, and it hides the one cast that actually checks something. I want these casts gone from this class and its sibling item classes, with recipes, spawning and every other behaviour left exactly as it is.

In this class, load() builds the result ItemStack with new ItemStack((Item) block, (int)(1)). But block is declared as public static Item, so the Item cast does nothing, and 1 is already an int. The five recipe ingredients repeat the (int)(1) pattern. The item-use handler calls EntityList.func_75616_a((int) 58, world), which casts a literal that is already an int. Later it writes ((EntityLiving) (Object) sentity).func_70642_aH(). The detour through Object adds nothing, because sentity is an Entity and casting Entity to EntityLiving is a legal downcast on its own.

I will remove only the casts that cannot change meaning. With the literals as plain ints, the same constructor and method overloads get picked, since the argument types stay the same. Dropping the Item cast leaves the static type of block unchanged. Dropping the Object hop still leaves a checked cast to EntityLiving, so the runtime check is the same. The comment above that line still describes it correctly: the cast throws ClassCastException after func_72838_d has already added the entity to the world. I am not changing that ordering here. The recipe grid strings and their key characters stay as they are, so the comments about the plus-shaped layout and the unbound X cells still hold.

The same cleanup goes across the sibling item classes, covering their recipe tables, tool material numbers, potion effect arguments, food constructor arguments and spawn coordinates. Every edit should be cast-only, with no value changed. Because no behaviour changes, a test should pin the outputs rather than the syntax. It should check that the registered recipe for this item still needs four ender diamonds in the plus positions around one pendulum block and yields a stack of size 1. It should also check that right-click still tries to create entity id 58, and adds it to the world on the server side only.